In the notifications list, an entry with no valid time (zero or negative) sometimes shows a date belonging to a different notification. This happens because rows get reused while scrolling. An entry without a time should show an empty time field, so users are not misled about when something happened.

The bind code in NotificationAdapter formats data.time as "HH:mm dd/MM/yy" and writes it to tvTime only when the time is greater than zero. For any other value it leaves tvTime untouched, and the comment says so outright. Views in the adapter are recycled, so a row that once showed a dated item keeps that date when it is rebound to an undated one. The typeface is already set in both branches just above, which is the usual way to avoid stale state. The time text is the one thing missing that treatment.

The fix I want is an else branch that clears tvTime to an empty string. I could hide the view instead, but that would probably change the row layout, and clearing matches how the rest of the bind resets state. The comment needs to be updated to match. A test should bind a dated item and then an item with time zero, or a negative time, to the same holder, and check that tvTime ends up empty.